The bean that renders images keeps its temporary-file prefix in a constant, but the places that create and clean up temporary files each spell out the literal "oix" on their own. A comment even warns that these literals must be kept equal to the constant by hand. If someone changes the prefix, cleanup can silently stop finding the files the bean creates, and they pile up on disk. Creation and cleanup should always agree on the prefix, so that a future change cannot break temp-file cleanup.

Right now `TEMP_FILE_PREFIX` is declared as "oix", yet nothing uses it. `removeAllTempFiles` passes the literal "oix" to `TempFileManager.cleanupTempFiles`. In this file the page export path and `performSubsetTranslation` each call `TempFileManager.createTempFile("oix", ".tif")`. The constant's own doc comment tells readers to keep the literal in sync with it, which admits the duplication is a trap. Cleanup finds files by prefix alone, so any drift between the creators and the cleaner means orphaned files on disk.

I'll route all three call sites in this file through `TEMP_FILE_PREFIX` so the prefix lives in one place. I could instead drop the constant and keep the literals, or add a shared helper for creating files, but the constant already exists and is private to this class. Using it is the smallest change that removes the sync burden. Behavior doesn't change, since the value is still "oix". The comments need rewording too: the constant's doc should say every temp file this bean creates takes the prefix, not warn about a literal. The `removeAllTempFiles` and static-initializer comments should refer to the prefix or to "temporary files" instead of hardcoding "oix". Other classes might also create or clean "oix" files, and that still needs a look, because a private constant won't cover them.

A test should create a temp file through the bean's paths and check that `removeAllTempFiles` deletes it. It should also assert that the created file's name starts with `TEMP_FILE_PREFIX`, so any future split between creation and cleanup is caught.